Tests can sample a pixel from an Icon through the shared Gui helpers. ManagedImageTest keeps its own private copy of the same pixel-sampling logic for plain java.awt.Image values. Sampling pixels from an Image should be available from Gui too, so image tests share one implementation instead of duplicating it.

Gui already has a pixel(Icon, x, y) helper. It paints the icon into a TYPE_INT_RGB BufferedImage sized to the icon, then returns getRGB masked to the low 24 bits. ManagedImageTest has a private pixel(Image, x, y) that does nearly the same thing, except it draws the Image directly with drawImage and a null observer. I want a single helper for both. The simplest way is to wrap the Image in an ImageIcon and delegate to the existing Icon overload, so the painting and masking logic stays in one place. ImageIcon also waits for the image to load, which makes this probably sturdier than drawImage with a null observer, where a not-yet-loaded image could paint nothing.

ManagedImageTest then drops its private copy and statically imports Gui.pixel. Its Image and BufferedImage imports may become unused and still need a look. The existing assertions in that test should keep passing unchanged; they pin down that the RGB values read through the new overload match what the old helper returned.